In the tree table, paste acts on whatever rows are selected at the moment of pasting, not on the rows that were cut or copied. If a user cuts a row, clicks a different row, and then right-clicks and pastes, the wrong node is moved and the cut node stays where it was. Paste should always act on the rows captured at the time of the cut or copy, whatever the user selects afterwards. Otherwise any ordinary click between cut and paste quietly rearranges the wrong data.

Right now popitmPaste_actionPerformed reads selectedRows in every loop. In the cut branch it first removes each node in selectedRows from the model, then pastes them back under the target parent, starting from the last one. The copy branch runs copyPasteNode over the same list. selectedRows follows the live selection, so a click after the cut replaces what paste sees. In the scenario I need to fix (cut A, click B, right-click C, paste), B gets moved and A stays.

The fix is to have paste read from cutCopyRows, a list filled when the cut or copy happens and not changed by later clicks. I switch all three loops to it, including the reverse-order paste loops. The paste order and the choice of target parent from clickedRowPath stay the same. selectedRows.clear() at the end can stay, since it only resets the live selection. Its comment needs rewording so it says a new cut or copy collects the selection again. I still need to check where cutCopyRows is filled and where it is cleared, probably in popitmCut_actionPerformed and the copy handler. If it is never cleared, a second paste after a cut would try to remove nodes that have already moved. That path is worth a look.

The test builds a ROOT with leaves A, B, C. It selects and left-clicks row 0, cuts, then selects and left-clicks row 1, right-clicks row 2 with BUTTON3_MASK, and pastes. The expected order is B, C, A. This pins down that the node moved is the one that was cut, not the one clicked later. It needs a display, so it is skipped when headless.